The notification switches on the settings screen come up wrong for signed-in members. The backend sends notification settings with snake_case keys such as group_id, type_id and display_device_checkbox. Our Notification model reads camelCase names, so those values never arrive and every field stays at its default. The fix should make the model pick up the backend's fields, so that each notification's group, type and checkbox visibility appear as the server states them.

Notification is a plain JSON model with public fields: deliverEmail, groupId, typeId, deliverDevice, displayDeviceCheckbox and displayEmailCheckbox. It probably gets filled by reflective field-name mapping. The payload uses snake_case keys, so nothing matches. The booleans stay false and the ids stay 0, which means displayDeviceNotificationCheckbox() and displayEmailNotificationCheckbox() both return false. The fields group and description are single words, so they already match and work.

I could add per-field serialized-name annotations or a naming policy on the parser. But that means checking which library parses this model and how it is set up for other models. Renaming the fields to the wire names is the smallest local fix, and the class is already just a wire model. The accessor names stay as they are: isDeliverEmail, getGroupId, setDeliverDevice and the display methods. So callers should be unaffected, although anything that touches the public fields directly still needs a look. Writes back through the setters will probably now serialize snake_case as well, which is probably what the backend expects. The settings edit test should post the snake_case payload and confirm that the group's switch shows with its device checkbox.